Contacts whose sort letter is "#" (names starting with a digit, for example) come out in an unpredictable order, and the sort may even fail. Contacts under one letter, "#" and "@" included, should stay in their stored order so the list is stable.

Right now compareBySortLetters returns -1 whenever o1's letter is "@" or o2's letter is "#". When two contacts share "#", both compare(a, b) and compare(b, a) return -1. The same happens for two "@" contacts. That breaks the Comparator contract. The sort can then shuffle these contacts however its merge steps fall, or it can throw a contract-violation error. Other letters already fall through to String order, so equal ones get 0 there.

The cleanest fix is an equality check first that returns 0 for matching letters. Special-casing "@"-vs-"@" and "#"-vs-"#" separately would do the same job with more branches. The ordering between different letters does not change. I'll extend the doc comment to say that equal letters compare as 0. Null letters are still not handled, and the comment already rules them out.

The test should add two digit-named contacts, such as 1号 and 2号. It should check that they land after Z under "#" in stored order, which is probably names descending, so 2号 comes before 1号.